Several picker tests repeat the same two steps: tap the picker's Confirm button, then read the returned list of images from the result intent. The tests should share one way of confirming a pick, so the duplicated result-reading code does not drift apart between test files.

Right now the picker test and the selection test each click R.id.confirm on the ImageSelectorActivity. Each then pulls the EXTRA_RESULT parcelable list out of shadowOf(picker).getResultIntent() inline. The same thing happens across the settings tests, where every dialog confirmation clicks the positive button and idles the main looper by hand. I want one helper per action. For the picker, a static confirm(ImageSelectorActivity) on PickerJobsTest does both steps and returns the ArrayList<Image>. It sits next to the existing static tap helper, which PickerSelectionJobsTest already reaches through the class name, so a shared base class or a new utility file isn't needed.

The helper has to stay package-visible and static so the other test class can call it. Once PickerSelectionJobsTest no longer calls shadowOf, its import becomes unused and should go. The settings tests get the matching treatment through LauncherSettingTest.positive(). Behaviour must not change. The assertions on the path, the size, and the picker finishing stay as they are, so the existing tests themselves pin the refactor down.